The app list screen misbehaves in several ways. When Android recreates it, for example after a rotation or when the process comes back from the background, the screen crashes because it can only be built with its routes, tab position and pinned rows passed in directly. Rows loaded by "load more" are reported to the list as changed rather than inserted, so they may not appear or animate properly. A malformed page number leaves the load-more footer spinning forever. A failed request on the other load path leaves the page state out of step. All of these should recover cleanly.

The fragment's only constructor is the one taking urlList, position and appTopList, and it stores them in fields. When the framework restores a fragment it calls a no-argument constructor, which does not exist here, so restoration fails. Even if it could construct the fragment, the fields would be empty. I want a public empty constructor. I also want the existing constructor to write the three values into an arguments Bundle, and onCreate to read them back with requireArguments. The arguments survive recreation, while plain fields do not. appTopList is a list of HashMaps, which are serializable, so putSerializable works, at the cost of an unchecked cast on the way out. A factory method would be tidier, but keeping the existing constructor means callers stay as they are.

In the load-more success path, listmap.addAll(array) appends rows, but the adapter is told notifyItemRangeChanged over the new range. Those positions did not exist before, so RecyclerView gets an inconsistent signal. The correct call is notifyItemRangeInserted with the same start (listmap.size() - array.size()) and count. The surrounding comment should say "inserted" too. The load-more callback for the Hlx app list uses the same pattern with changed, and I want to make the same fix there so both lists behave alike.

When parsing pg throws NumberFormatException, the increment never happened, so there is nothing to roll back. The real problem is that the SmartRefreshLayout load-more is never ended. I end it with finishLoadMore(false) before handleLoadError, so the footer stops and shows a failure. On the other request path, the catch calls only handleLoadError. Since handleLoadFailure is what rolls back state when a page does not arrive, that path probably needs it as well, so a thrown exception leaves things as a failed load would. I still need to check what handleLoadFailure resets, so that calling it alongside handleLoadError does not duplicate UI work, and that calling it there is harmless on a first load.

Tests should cover three things. A fragment built through the parameterized constructor and then recreated should have the same urlList, position and appTopList after onCreate. A load-more that adds N rows after M should produce an insert notification at M with count N. A non-numeric pg should leave the refresh layout no longer loading and show the error state.